Every Robolectric test class that taps through screens has to remember to re-enable ButterKnife's debounced clicks before each test, and the helper exists in two places. A forgotten call silently drops the first tap, so the tests become order-dependent. Clicks should just work in every test.

Right now ToDoTest has its own @Before rearm() that calls rearmClicks() from questionnaire.Steps. QuestionnaireTest, ToyTaskTest, ViewerTest and DoctorReportTest call it at the top of their signIn() methods. SearchTest, TestTakingTest, ChapterTest and WorkbenchTest call Views.rearmClicks() instead. The cause is that ButterKnife's DebouncingOnClickListener holds a static enabled flag. After a click it is false until a posted runnable resets it. That post never runs once a test ends, so the next test's first tap is ignored. Steps works around this by setting the field to true through reflection.

I want the reset to happen once, for every test, probably in the shared AppTest setup, instead of each class remembering it. I will drop the per-class hooks, the now-unused Before imports, and rearmClicks from Steps. I am also moving the generic screen helpers, such as tapping a bare view, list rows and dialogs, into teaching.Screens, so the test classes import that statically. The unused toast imports go away too. Where the reset ends up still needs a look, since it has to run before any activity is built. A test should show that a new test's first tap fires even when a click in an earlier test left the flag false.